In the category-label code that builds `cateStr` from `cList`, the temporary is named `str` in both branches. The name says nothing about its content, which makes the string handling harder to follow. Give it a descriptive name. The displayed category text must not change.

Right now both branches put `cList.toString()` into a local `str`. One branch strips "[" and "]" and replaces "," with "-". The other only strips the brackets. The result goes into `cateStr`, and an empty result falls back to "无类别". The comment above already explains the output. For example, ["A", "B"] becomes "A- B" because the space is kept. The bare name `str` is the weak spot, since a reader has to trace it back to see it holds the joined category names. Renaming it to `categories` in both branches says what it holds. Each branch declares its own variable, so the two stay independent.

I am keeping this to a rename only. The comment describes the leftover space behaviour, so I won't switch to `String.join` or trim the spaces. Nothing outside these block-scoped locals refers to them, so no other code needs to change. If a test exists, it should confirm that ["A", "B"], ["A"] and an empty list still give the same `cateStr` in each branch.